The suspending helper that downloads a Baidu ASR file into filesDir/baiduASR/<versionCode> is declared as an extension on AssistantDownloadManager. It should become a plain function that takes the manager as an explicit argument. Download behaviour and the target path must stay exactly the same.

Today downloadAsync is an extension on AssistantDownloadManager. Inside suspendCoroutine it calls download through the implicit receiver. It passes the URL's last segment as the file name and filesDir/baiduASR/versionCode as the directory, and it resumes once from the callback. I want the manager passed as an ordinary first parameter and the call made explicitly as manager.download. This keeps the suspending wrapper apart from the manager's own API. It also probably avoids a member of the manager silently taking precedence over an extension with the same name. Renaming the extension would also work, but an explicit parameter makes the dependency clearer at each call site.

The body stays the same: same file name, same directory, and the continuation is still resumed exactly once. Every caller has to change from manager.downloadAsync(url, versionCode) to downloadAsync(manager, url, versionCode), so I still need to check each use. A test should confirm that the passed-in manager receives the same file name and directory as before, and that the function returns through a single resume.